The SixthSearch source does not compile. It imports a constants holder that the other searches no longer use. It parses results with unclear calls like `doc.L(...)` instead of the readable Jsoup API. It also reports errors through a callback method the shared search callback doesn't match. It should build and behave like the other search sources.

Right now SixthSearch imports `app.util.Constants` and calls `doc.L("sn_search_single_song")` on the parsed Jsoup Document. In its ErrorListener it calls `callback.onFailure(error)`. The song models are all moving to the real Jsoup API (`getElementsByClass`, `getElementsByTag`, `text`, `attr`). The other search classes and SearchErrorListener report errors through `callback.onError`. SixthSong's constructor now takes an `org.jsoup.nodes.Element`, so the elements passed to it have to come from `getElementsByClass`. I import `app.network.RequestConfig` under the alias `Constants`, as ThirdSearch does, so any `Constants.` references elsewhere in the file keep their spelling. They probably still need a look, though, because RequestConfig exposes camelCase members like `retryPolicy` and `userAgents`, and old upper-case names would break.

The parsing logic stays the same: each element with class `sn_search_single_song` becomes one SixthSong, and the list goes to `onSuccess`. A test should feed a small HTML page with two such blocks and expect two songs. It should also check that a Volley error reaches `onError`. SixthSong indexes `[0]` on child lookups, so a malformed block throws. That behaviour doesn't change.